The screen base class exposes its go-back action under the vague name `helper`. Its InputProcessor overrides also use placeholder parameter names like `i`, `i1`, `v` and `v1`. Subclasses that override `touchDown`, `scrolled` or the other handlers inherit names that say nothing about screen coordinates, pointer or button, so the code is hard to read. In the same spirit, subclasses refer to the game singleton field as `singleton3`. I'd like these members to have descriptive names so the screen hierarchy reads clearly. Behaviour must stay exactly as it is.

Right now `ScreenAbstract` creates a `GoBackRunnable` in its constructor and stores it in a public final field called `helper`. Subclasses hand that field to the stage, for example through `Actions.run(helper)` at the end of the gravity game's `gameOver`. The name hides the fact that running it takes the user back to the previous screen. The empty default implementations of `keyDown`, `mouseMoved`, `scrolled`, `touchCancelled`, `touchDown`, `touchDragged` and `touchUp` use meaningless parameter names. Those names carry over whenever a subclass generates an override.

I'm renaming the field to `goBackRunnable` because it says what the object is and does. I'm giving the input methods the parameter names libGDX's `InputProcessor` uses: `keycode`, `screenX`/`screenY`, `pointer`, `button`, and `amountX`/`amountY`. Every method keeps returning false, so input dispatch is unchanged. Parameter names don't affect Java overriding, so no subclass breaks because of them. The field rename is different: it is public, so every reference to `helper` elsewhere must be updated, or compilation fails. `ScreenGamePhysics` is one such place, and other screens probably use it as well. A project-wide search will tell.

Alongside this, the game-singleton field in the game-screen base, probably declared in `ScreenGameBase`, becomes `gameSingleton` instead of `singleton3`. All its uses in `ScreenGame` and `ScreenGamePhysics` follow. The plain `singleton` field in `ScreenAbstract` keeps its name. Reflection or string-based lookups of these names would be an edge case, and I still need to check for any. There's no behaviour to test beyond a successful build. A sanity check that game over still returns to the previous screen after the end animation confirms the runnable is still wired in.